The Templates class has two constants whose names contain a non-ASCII "Ì" and misspell "metadata". They are hard to type and search for, and they look wrong next to the rest of the naming. I want them spelled with plain ASCII and correct English so the code is easier to work with.

In Templates, JIRA_ÌSSUE_METADATE holds the issue-creation JSON template and JIRA_ÌSSUE_DATA_TO_ADD holds the "add" body with a single "_issue_id_" token. Both contain an accented capital I, and the first also reads "METADATE". A stray accented character in an identifier is easy to miss, breaks plain grep for "ISSUE", and depends on source encoding. I rename them to JIRA_ISSUE_METADATA and JIRA_ISSUE_DATA_TO_ADD. I leave their contents alone, because the Javadoc says each token must exactly equal the matching PLACEHOLDER_ISSUE_METADATA_* string in XRAY_CONFIG.

These are package-private static fields, so every reference in the package probably has to change at the same time, most likely the code in TestExecution that does the replacements. I rename PLACEHOLDER_ISSUE_METADATA_DISCRIPTION to DESCRIPTION alongside it. A compile of the package is the real check. Any existing test that builds an issue body should still produce the same JSON.